A few local variables in the home-service API parsing code, and one in the comment/order screen, use names that don't match the rest of the codebase. Examples are `LstHours` with a capital first letter, `lstitems`, and `lstReasons`, which carry a type-style "lst" prefix. They are harder to read and look like types or typos. I'd like them renamed to plain, descriptive lowerCamelCase names. Nothing about parsing or display should change.

In the service-time parsing, `LstHours` holds the `Building` entries built from each `jsonHours` object, and it is assigned to `item.items` only when the array is non-empty. In the order-list parsing, `lstitems` collects the `OrderItem` objects before `item.items` is cleared and refilled. In the comment screen, `lstReasons` is the cast list of `NameValue` that the reason rows are inflated from. The capitalised local reads like a class name, and the "lst" prefix adds nothing the declared type doesn't already say. So I'll rename them to `hours`, `orderItems` and `reasons`. Those names describe the contents in the same way other locals in these methods do.

This is purely a local rename. Every use sits inside one method body, so I only need to update the declaration and each reference there. That means the add calls, the assignment to `item.items`, the `addAll`, and the for-each over the reasons. None of the new names collide with existing locals or fields in those scopes: `items`, `item` and `subItem` stay distinct. I'm leaving the surrounding behaviour untouched. That includes the empty-array guard keeping the default serviceHours, the clear-then-replace of the page list, and the 4003 error path. No new test is needed beyond the existing parsing tests still passing. It compiling cleanly is the main check.